On the forgot-password screen, if the server's reply can't be parsed as JSON or lacks an expected field, the user sees nothing at all and can't tell that the reset request failed. They should get a short message saying the request failed and to try again.

Right now the response handler builds a JSONObject from the reply and reads "response" and then "message" with getString. Any JSONException, whether from a malformed body or a missing key, lands in the catch block. That block only prints the stack trace, so the user gets no feedback. The comment above the check even says a reply without "message" shows no toast. Code after the catch restores the button, so the user can retry, but nothing tells them to.

The fix I want is a short toast in the catch block, "Permintaan gagal, silakan coba lagi", shown through ForgotPasswordActivity.this. I'll keep the stack trace. I'll update the comment to match. Putting the toast in the catch means every unreadable reply gets the same handling, so I don't need a separate has() check per key. The logout path in MenuActivity gets a matching toast. A test should feed invalid JSON and a success reply missing "message", check that the short toast appears, and check that the button still comes back.